The driver's identity check screen has three rough edges. Tapping the store picker before any city is chosen should not do anything odd; it should simply tell the driver "请先选择城市". A member whose saved area is no longer in the area list should see the city field left blank, so they pick one again. And if a photo crop comes back to the screen after it was made anew (for example after the phone is turned), the upload spinner must still close instead of hanging over the form. Each case leaves the driver stuck or confused today.

The existing test always picks a city first and then opens the store list, so the order the screen relies on is never questioned. Tapping the store picker with no area chosen probably opens an empty or broken list, or worse. The wanted behaviour is a plain toast, "请先选择城市", and nothing else. I can pin this in the test that already exists: click viewStore right after login, assert the last toast, and then go on with the normal flow, so the happy path stays covered as well. A stored area_id that no longer matches any listed area, set here to 99 on member 12, probably gets shown as stale text or fails a lookup. Leaving lblArea empty makes the driver choose again. The test checks for exactly the empty string.

The crop case is the subtle one. The screen probably remembers which image slot (front of ID card and so on) a crop is for in an instance field. When the result comes back to a screen started afresh from the same intent, that field is unset. I could try to keep the slot across recreation, but a screen started fresh from its intent has no saved bundle to restore from, so the result handler has to cope with a missing slot anyway. In that case I want it to drop the image but still dismiss the progress dialog, so the form stays usable.

To test it, I need takePhoto to deliver the cropper's result to a different activity than the one that launched it. So I split it: the old form delegates with the same activity, and a new form takes the screen that receives the result. The new test clicks ivIdCardFront, then hands the crop to start(auth.getIntent()). The spinner check is the waitFor at the end of takePhoto, which waits until the latest dialog is no longer showing.